JSON parsing, URL building and formatting helpers currently sit in a catch-all RequestUtil class in the unnamed package, next to unrelated classes. These helpers should live in a shared utility package with descriptive method names, so call sites across the app read clearly and the grab-bag class can go away.

In ProgressDispatcher, both captcha response handlers call RequestUtil.parseJson on info.getResponseString(). The callers then check the result against null, so they rely on getting null for input that does not parse. RequestUtil is being split up, and its JSON helper moves to CommonUtils in app.util as parseJsonObject. HomeFragment and FVApp get the same treatment, as do BaseMainWebFragment and FVConnectionState, with decode, buildQuery and addParams gaining clearer names while formatBytes keeps its name. StringUtils also moves to app.util, so I am adding that import here too, even though these hunks do not use it.

I am only renaming the call, not changing behaviour, so parseJsonObject has to keep returning null on bad input. Otherwise the null checks in these handlers stop protecting them. I still need to check whether this file has other RequestUtil calls, and whether an old import remains that no longer resolves. A test should cover a valid captcha JSON, an invalid string and an empty string, and confirm each handler still sees null in the last two cases.